Several variable names in the account-related code say the opposite of what they hold. Values named as a bduss are really the uid, and values named as a uid are really the bduss. Readers can easily pass the wrong one to database or URI code. The names should match their contents so these mix-ups stop, with no change in behaviour.

In `MainContentProvider.openDatabase`, the local named `bduss` holds `AccountUtils.getInstance().getUid()`, and the real bduss is in `bduss2`. That uid is what gets passed to `FileListDatabase`, whose constructor and `buildDatabaseFileName` call the parameter `bduss` even though the file name is built from the uid. The Director parsers and `DirectorDbWriter` have the reverse problem. They store `getBduss()` in a field called `currentUid` or `uid`, then use it for `VideoUri.getHotVideoListUri`. Someone reading either side would reasonably "fix" a call by passing the other value, and that would break things.

I'm renaming only, not changing which value flows where. The database file name stays uid + "filelist.db", the double-checked bduss read under the lock stays, and DirectorDbWriter keeps receiving the bduss. Changing the data itself would alter on-disk file names or URIs, so that is out. A test should check that buildDatabaseFileName("123") still gives "123filelist.db" and that a null argument gives "nullfilelist.db".